Calls into the Compose graphics-layer helper go through a class named `androidx.compose.ui.graphics.a_2`. That name says nothing about what the class does. Callers such as `withBackground`, `withClearBackground`, `withAlpha` and the animated layer modifier should refer to it by a name that describes it, so the code is easier to read and maintain.

Right now `withBackground` and `withClearBackground` call `a_2.b` with a modifier, five float arguments, an optional shape, `true` and a mask constant, 124927 or 126975. `withAlpha` in `CategoryComposables` calls the same function. A lambda class calls `a_2.a` with a remembered `Function1`. The class name `a_2` hides that these are graphics-layer modifier builders. It is unclear why it has that name, and nothing in the name helps a reader.

I'm moving the helper to `GraphicsLayerModifierKt` and pointing every call site at the new name. The method names `a` and `b`, the arguments and the mask values stay exactly as they are, so behaviour shouldn't change. I'm keeping this to a rename and not also touching the method names, to keep the risk low. Other call sites in files I haven't opened probably reference `a_2` too, and each one still needs a look and an update. The build must compile, and a test should check that the alpha, shape and clear-background modifiers produce the same layers as before.